The login screen shows several "give up" dialogs when a background step fails: the API version check, the token check, the constants fetch, and the login request itself can each hit server maintenance or a server error, and the version check can also find an unsupported API version. The classes that set up these dialogs have numbered names like PostExecute1 and PostExecute2, plus one odd one out, UserLoginTaskPostExecuteAlert. You can't tell from a call site which dialog is which. Each should be named for its task and its situation. Behaviour should stay exactly the same.

In LoginActivity, each background helper (APIVersionClass, CheckTokenClass, GetConstantsClass, UserLoginTask) checks flags in its post-execute step. If maintenanceServer is set, it shows an Anko alert with the maintenance strings. If errorServer is set, it shows one with the error500 strings. APIVersionClass also handles wrongAPI with the errorVersion strings. The third argument to alert is a small internal class that implements the builder-init function type. Every one of those classes does the same two things: an "OK" positive button that calls finishAffinity, and an onCancelled handler that does the same. The only differences are the owner type and a few comments.

The problem is purely naming. APIVersionPostExecute1, 2 and 3 mean maintenance, server error and wrong version. For CheckToken, GetConstants and UserLoginTask, 1 is maintenance and 2 is server error, except the login server-error class is called UserLoginTaskPostExecuteAlert. You have to open each file to learn what "2" means, and that mapping is easy to get wrong. I want names built from task plus situation: Maintenance, ServerError, WrongAPIVersion. Then the call site reads as what it does. The update-available helper, APIVersionPostExecute4, also gets a descriptive name. I still need to check where it is referenced, because the updateAvailable branch here builds its alert inline.

The bodies are identical, so they invite collapsing into one generic finish-on-dismiss class that takes a LoginActivity. I'm not doing that here. It would change constructor shapes for the task-owned variants of all four tasks and blur this into a behavioural refactor. A pure rename keeps the review trivial. Each class keeps its constructor parameter. The login server-error alert still takes the activity directly via this@LoginActivity, while the others take the task and reach loginActivity through it. Consolidating can come later as its own step.

Each renamed class lives in its own file, so the files are renamed to match, and the KDoc and inline comments travel with their classes. Because the bodies are nearly identical, I have to be careful that each new name lands on the class the call site actually used for that branch:
- APIVersion: maintenance was 1, server error was 2, wrong version was 3.
- CheckToken and GetConstants: maintenance was 1, server error was 2.
- UserLogin: maintenance was UserLoginTaskPostExecute1, server error was the "Alert" one.

Swapping two of these would still compile but pair a dialog with the wrong documentation. I also need to search the project for any remaining references to the old names, including the fourth API-version helper.

Testing is mostly a compile check plus a careful look at the call sites. A useful test would run each builder against a fake AlertBuilder and owner. It should assert that both the positive button and cancellation call finishAffinity. It should also assert that each flag still shows its own message and title strings: maintenance, error500 and errorVersion. That would catch an accidental swap during the rename.